AppsFlyer never receives the app's analytics events, because the analytics manager is only given the ET2 processor at startup. AppsFlyer should be registered alongside ET2 so install attribution and in-app events reach it, with its event handling still gated by the app's feature flags.

Right now the application's initAnalytics adds only et2Processor to analyticsManager. AppsFlyerProcessor exists, but nothing builds it through Hilt, so it never gets registered. Its constructor needs a dev id, the proxy, an EventAttributeProvider, an AnalyticsFeatureFlagChecker and an AnalyticsLogger. The AppsFlyer module already supplies the dev id and the proxy. Nothing in the app's graph yet binds AnalyticsFeatureFlagChecker. The natural place to bind it is the feature flag module, which already exposes FeatureFlagProvider: isEnabled(flagName) can delegate to getValueForKey, so the processor reads the same Firebase-backed flags as everything else.

I would rather contribute processors into a multibound set of AnalyticsProcessor and have the application iterate over that set than inject AppsFlyerProcessor by name next to et2Processor. That keeps the application unaware of individual integrations. The ET2 side presumably needs its own IntoSet binding too, and that still needs a look. A test should confirm that the set contains both processors and that the checker returns whatever the provider reports for a given key.